Several places in the equipment and order-step code use parameter and local names that are unclear or misleading. In the equipment service interface, the OrderStepOutput parameter of the scale GxP context methods is called "olpar". Its Javadoc describes it as an order step output, but the name does not read that way. Similar confusing names appear elsewhere, such as a comparator whose second start date is called "effectiveEndep". I want these names to describe what the values are, using the same naming across the codebase. Behaviour and method signatures must not change. The goal is code that is easier to read and review.

Today the service interface declares setGxPContextOnScale, bindScaleAndSetGxPContext and checkSetGxPContextOnScale overloads that take an OrderStepOutput named "olpar". Each Javadoc @param tag repeats that name while calling the value an MES OrderStep Output. The meaning of "olpar" is unclear. The input-side overloads use orderStep, and elsewhere OrderStepOutput values are commonly abbreviated oso, as in the osoKey variable used when loading outputs. So "oso" is the natural, consistent name for these parameters.

Renaming a parameter in a Java interface does not affect the method signature, overload resolution or implementers. Callers and implementing classes keep compiling even if their own parameter names differ. The Javadoc @param tags have to be renamed together with the parameters, because a mismatch would produce doc-lint warnings. The PNuts-facing interface has the same overloads with "olpar", plus a resetGxPContextOnScale overload. I'll rename those too so both interfaces read the same. Implementations of these interfaces probably still use "olpar" internally and need a look. Renaming there is optional, but it keeps things consistent.

While doing this I'll also clean up a few nearby oddities. In MESObjectLoader the loop variable "soso" becomes "oso". In OrderExplosionService the list "ossoOsos" becomes "stepOSOs". The order-step comparator takes parameters "prio" and "pinio", which become orderStep1 and orderStep2. Its variable "effectiveEndep" actually holds the second step's actual start date, not an end date, so it becomes effectiveStart2. That one matters most, because the old name suggests the comparison is against an end time. I must keep the comparator's logic exactly as it is: sequence-based comparison when configured or when neither step has started, started steps before unstarted ones, and Time.compare otherwise.

There is no functional change, so tests mostly need to show that everything still compiles and existing behaviour holds. A compile of all modules that implement or call these interfaces is the main check. For the comparator, a test should cover four cases: both steps unstarted, only the first started, only the second started, and both started. That guards against a slip while swapping the names inside the null checks.